For a team lead, the partner page's team achievement row shows only the lead's own premium for the month (500.00) rather than the whole team's. It should show the team total, the lead's premium plus the members', because that figure is what the lead is assessed on.

Today a team lead who taps 显示 sees 团队业绩 with 500.00, which is just the lead's personal premium for the current month. The members' premiums are left out, so the "team" figure is really a personal one. The fragment comment in MainPartnerFragment also blurs this, saying the other ranks see "their team's" figures. I am rewording it to make the split clear. Rank 3 gets personal achievement and salary rows with the settlement entry. Other ranks get the team's achievement with the member detail entry and the salary's time switch.

The code that fills the team total still needs a look. Probably the member premiums for the month have to be summed into the value the performance view shows. In the test, the expected month total becomes 3391.00, which is 500.00 plus 2619.00 and 272.00 from the members. The test should also keep checking three other things. The total is hidden until 显示 is tapped. The 120.00 salary still appears. Picking a month forty days back shows 300.00 and no longer shows the current total.